The shared-screen tests are built on a very small fake catalogue: only two screw articles come back when choosing an article or searching "VITE", and the duplicate-barcode case expects a message naming the article TL0100. The fake data is being made larger and closer to real use, with more "VITE" articles listed in code order and a different already-linked barcode that gives the generic "Barcode già abbinato." message. The tests must follow the new data so they keep checking real screen behaviour rather than the old fixture.

Today the article-choice test builds `ShowArticoliActivity` from the intent, asserts two rows in `articleList`, taps row 1 and expects result code 3 with `ArticoloScelto` set to "VT0002". The location-search test types "VITE", waits for two rows, taps row 0 and expects the header "VT0001-M6X20" with "VX620 - VITE TESTA ESAGONALE M6X20". The barcode test enters 8009876000104 and waits for "Barcode già associato all'articolo TL0100. [VT0002-M8X30] [8009876000104]". All of this depends on the fake data, which is changing in other files, so these expectations no longer hold.

With the larger data set the list shows four articles in code order: VIT0620, VIT0640, VT0001, VT0002. I keep tapping rows by index through the existing `tapRow` helper and do not look rows up by text, because that is how the rest of the file works. VT0002 becomes index 3 and VT0001 becomes index 2. The `waitFor` check on the search changes to four rows. Because index-based taps break quietly if the order changes, I add a comment that gives the expected code order. The assertions on the resulting screen stay as they are, which checks that tapping the right row still picks the same article.

For the duplicate barcode I switch to 8001234000011. Probably the fake backend now has it linked to another article, and it answers with the plain "Barcode già abbinato." text plus the article and barcode in brackets. The assertion must keep checking that no row is added to `recyclerView`, so a rejected barcode never shows up in the list. I still need to check that the fixture really links that barcode and gives exactly that wording.